The database helpers that adapters and tests call still carry a "2" suffix: insertObject2, updateObject2 and deleteObject2. That suffix means nothing and reads as if a second variant existed. Every caller should use the plain names insertObject, updateObject and deleteObject, with behaviour unchanged.

In this adapter, after a non-empty response, DatabaseQueries.deleteObject2 clears every row of "parkings" using a null selection. Then insertObject2 writes each received ParkingObject, so the table mirrors the last response. The helpers take a table key as a string, and that is the real API. The "2" suffix is probably left over from an earlier generation of helpers. It makes readers wonder whether some other insertObject behaves differently. I'd rather settle on the plain names than keep both names or wrap one in the other, which would only carry the confusion forward.

The rename has to happen in DatabaseQueries itself. It also touches every caller: the free-vehicle, next-booking and start-booking adapters, plus DatabaseQueriesTest. Any remaining callers need a project-wide search, because one missed caller breaks the build. Arguments, return values and the ReturnCodeException behaviour stay as they are. The existing tests, switched to the new names, should keep pinning down insert ids, the update count, deletes by selection, and the zero returned for an unknown table key.